Several Robolectric test classes each carry their own private copy of a recursive helper that walks a window's view tree. The copies differ slightly, and one is even imported across packages. The tests should share a single view-tree walk so they stop drifting apart.

In CheckinTest I have a private views(root) built with the sequence builder. It yields the root and then recurses into each child of a ViewGroup. fields() uses it to collect the shown EditTexts of a dialog's decor view. GuestAssistantTest and ContentScreensTest have near-identical sequence versions. The features package exposes a List-returning views() that CheckoutTest imports. Each copy traverses in the same order: parent first, then children in index order.

I'm switching CheckinTest to a shared View.allViews() extension imported from com.zalletra.app. The local helper and the ViewGroup import then go away. An extension reads more naturally on decorView than a wrapper call does. I'm choosing a shared helper over promoting the features-package function because that one builds whole lists, and tests in other packages shouldn't depend on a features file. The helper still needs a look to confirm it includes the root and keeps depth-first order, since fields() relies on the order of the EditTexts. The existing check-in tests should keep finding the same fields in the same order.